The drug selection screen for prescription upload and usage has several bugs. On the prescription-upload page, an already-added drug can be added again and unchecking a drug does not remove it from the list. When several list entries share a drug's key, removing that drug leaves some of them behind. Scanning an unrecognised barcode shows the error toast but leaves the progress indicator spinning. Search results may also be delivered more than once after the fragment's view is recreated. All of these should behave correctly.

The duplicate check and the removal both look drugs up by `item.getGUID()`. On the `PageType.UPLOADPRESCRIB` page, the list entries are probably keyed by `GOODSCODE`, so the GUID never matches. That means `hasDrug` misses duplicates and `removeDrug` finds nothing. I will key the lookup the same way the items are built: `GOODSCODE` on that page type and GUID elsewhere. I still need to check where `DrugUseItem`'s id is set, to confirm that this mapping matches. Both call sites must use the same choice, or checking a drug and then unchecking it will disagree.

`removeDrug` walks forward and calls `items.remove(i)` without stepping back. The element that shifts into slot i is therefore skipped, and two adjacent entries with the same key leave one behind. Decrementing i after each removal fixes this. Iterating backwards would also work, but the decrement keeps the existing loop shape.

In the scan result handling, the progress indicator is probably shown before the barcode is checked. When the code is not recognised, only a toast is shown, so the branch needs its own `hideProgress()`.

`observeDrugList()` is currently called during view setup, next to the click listeners. If the fragment's view is recreated, for example when it comes back from the back stack, another observer is registered each time. Search results then probably get handled repeatedly. Moving the call into `onCreate`, right after the view model is obtained, registers it once per fragment instance. I should make sure the observer's callback does not touch `binding` before the view exists.

Tests should cover:
- adding the same drug twice on the upload page, which must be rejected;
- unchecking a drug, which must remove it;
- removing a key that appears in consecutive entries, which must clear all of them;
- scanning an unknown barcode, which must hide the spinner.